The Robolectric tests that start ReminderService, and SyncService in the auto-alarm test, run the service's create and start steps but never take it through teardown. Each test should finish the full service lifecycle so that nothing started in one test outlives it and affects later tests.

Today the sleep cycle activity test pulls the next started service intent, checks that it targets ReminderService, and builds it with Robolectric.buildService, calling create and then startCommand(0, 1). It then idles every looper from ShadowLooper.getAllLoopers and goes on to check the next scheduled alarm. The controller is thrown away, so onDestroy never runs. Whatever the service sets up in create or start probably stays alive after the test ends, such as a handler, a background thread or receivers, and the same goes for SyncService in the auto-alarm test.

I will keep the ServiceController in a local variable, which means importing ServiceController. After the loopers have been idled, I will call destroy on it. Destroying only after the idle loop lets the queued work finish before teardown. The alarm checks then run afterwards. Those checks probably still hold, since the alarm should already be recorded in the shadow AlarmManager. The auto-alarm test gets the same change.